When the main screen is recreated, for example on rotation, the buyer page comes back broken. The day tabs and food pages are not set up again, so a buyer cannot book food, switch between today and tomorrow, or rely on the back key to close the cart pop-up. Separately, paying for one day's cart also empties the other day's cart, so anything booked for tomorrow disappears after paying for today. Buyers should be able to keep using the page after recreation, and paying for one day should leave the other day's cart as it was.

In onActivityCreated, BuyerFragment wires everything inside a savedInstanceState == null check. That covers the offscreen limit, the MyPagerAdapter, the sliding tab setup, the page-change listener that copies the position into type and calls switchShopCart, and the rebinding of shopCarts to todayShopCarts. On a restore none of this runs, but the view is new, so the pager has no adapter, the tabs have no pager, and shopCarts is not pointed at today's list. That explains why a recreated main screen cannot book food or switch days.

I could keep the guard and add a separate restore path, but nothing here depends on first creation. The view is rebuilt every time, so the wiring has to be redone every time. I will drop the condition and run the same setup on every view creation. The adapter is currently built on getActivity().getSupportFragmentManager(), so the day pages belong to the activity rather than to this fragment. After recreation the activity manager restores those pages on its own, separately from the buyer fragment that holds the pager. A fresh adapter on the activity manager then has to reconcile with pages it did not create. Building the adapter on getChildFragmentManager() makes the pages this fragment's children, so they are restored together with it and the adapter finds them where it expects. The page position still maps directly to type, so page 0 must stay today and page 1 tomorrow.

Moving the pages has effects elsewhere. Anything that searched the activity's fragment manager for AllFoodFragment pages now has to go through BuyerFragment's child manager, and the test helpers need that change. MainActivity keeps baseFragment for onBackPressed from getItem. A restored BuyerFragment does not come through getItem, so MainActivity also has to pick it up in onAttachFragment. Otherwise back would not reach the pop-up after a rotation.

The payment bug is in OnFinishPay. It replaces both todayShopCarts and tomorrowShopCarts with new lists and only then rebinds shopCarts according to type. Paying for today therefore throws away tomorrow's cart. The fix is to replace only the list for the day that was paid, inside the existing type == 0 or else branches, and rebind shopCarts to it. The other day's list object and its contents stay as they are. The zeroing of counts on the current cart's foods before that is not affected. I will update the method comment so it no longer says both days start empty.

Tests should pin both behaviours. For recreation, build MainActivity, recreate it, book a dish and open the cart pop-up. Back should close the pop-up without the exit toast, and tapping the 明日美食 tab should move the pager to item 1. For payment, book a dish on tomorrow's tab and another on today's, then submit and pay from PrepareOrderActivity. After that, switching to tomorrow should show a bottom bar still holding the one booked item and its price.